In FirstLastEdgeSpacingDecoration, the item-offset code resolves the same `R.dimen.distance` value twice, under two local names (`innerSpacing` and `outerEdgeSpacing`). This is redundant and misleading. The cleanup should read that dimension once and leave the layout spacing exactly as it is now.

In `getItemOffsets`, `innerSpacing` and `outerEdgeSpacing` are both read from `R.dimen.distance`. The only use of `outerEdgeSpacing` is as the fallback for `spaceNeededOnRight`: the right offset is `R.dimen.double_distance` for the last item when `state.getItemCount() > 0`, and `outerEdgeSpacing` for every other item. Two names for one value suggest the outer edge has its own dimension when it doesn't, and they cost an extra resource lookup on every call.

I'll remove `outerEdgeSpacing` and use `innerSpacing` as that fallback. Both come from the same dimension, so every item's right offset stays the same. The `NO_POSITION` early return, the last-item branch, and the top, right and bottom assignments all stay as they are.

The code between the two places I touch, probably the left-side logic, still needs a look to confirm it never refers to `outerEdgeSpacing`. If it does, removing the variable would break the build.

Given the same resources, a test should check that offsets are unchanged:
- every non-last item gets `distance` on the right;
- the last item gets `double_distance` on the right;
- top and bottom equal `distance`.